The comment paging listener used by CommentFragment has the unclear name PagingScrollListener2. It gives no hint of what it pages or why a "2" exists. Readers of the fragment should be able to tell from the name alone that the class handles comment list paging.

Today CommentFragment attaches an anonymous subclass of PagingScrollListener2 to commentsRecycler, passing itself and mLayoutManager. That class extends EndlessScrollListener, keeps a reference to the fragment, and runs the paging in onLoadMore. The fragment's override supplies loadMore, which fetches the next page once the last fully visible row is within 4 of the end. The behaviour is fine. The problem is the name, which says nothing about its purpose, while the class's own Javadoc already describes it as the EndlessScrollListener for comment paging in CommentFragment.

I'll rename the class and its constructor to CommentPagingScrollListener and move the file to match. This is a plain rename, not a merge into EndlessScrollListener or a fold into the fragment, because the separate class already has a clear job. In the fragment I'll update the instantiation and the inline comment that points to where onLoadMore lives. I'll leave the threshold logic and the constructor arguments untouched. I still need to search the project for any other reference to the old name, since the class is package-private. No new test is needed beyond confirming that paging still triggers near the end of the list.